In the social media screen, the loop that turns stored key/value entries into display items names each new item with the single letter `d`. Every mapping branch (Twitter, Tumblr, Google+, and the pass-through names) sets and adds this `d`, so the branches are harder to read than they should be. Please give the per-entry object a descriptive name so the mapping reads clearly. This is a readability cleanup only. Which keys are shown, their display names, their values and their order must not change.

Each pass of the loop over `allData` creates a fresh `Socialmedia_BO` called `d` and reads the entry's key. "TwitterFeed" becomes "Twitter", "Tumbler" becomes "Tumblr", "GooglePlus" becomes "Google+", and a fixed set of keys (Facebook, Blog, Flickr, YouTube, Pinterest, Linkedin, Instagram, Hashtag) keep their own name. All comparisons use `equalsIgnoreCase`. The object takes the entry's values and goes into `socialmedia_BOs`. Keys that match none of these are dropped. Nothing here is broken. The issue is that `d` says nothing about what the object is, and it shows up three times in each of the four branches.

I'll rename it to `link`, since each item is one social media link to display. The rename is local to this loop body, so no other file is affected. I'm deliberately keeping the branch structure and the comment above it as they are. The comment says the display names must match elsewhere, so touching the strings or merging the branches with a lookup table would bring in behavioural risk that this cleanup doesn't need. The instantiation stays inside the loop as well, so each entry still gets its own object and none are shared.

Because this is a pure rename, a test only has to confirm the output is the same. With the three aliased keys, a few pass-through keys and one unknown key as input, `socialmedia_BOs` should hold the expected display names and values in input order. Matching should still ignore case, and the unknown key should still be left out.